The inspiration fragment calls its network callback and toast helper through meaningless single-letter names: the callback is an anonymous `a` from the common base package, and the error toast is `ToastUtils.c(msg)`. Nobody reading the fragment can tell what these do without digging into the library, and the same style runs through other screens, such as the movie list's refresh wiring. The code should use the libraries' real, descriptive API names, so that the banner, type and other-content requests read clearly. Each request should keep its current behaviour, including showing a short toast with the error message when it fails.

Today `InspirationFragment` makes three requests through `StkApi`: `getTagResourceList` for the banner, `getChildTagList` for the types, and `getChildTagResourceList` for the rest. Each takes an anonymous subclass of `stark.common.base.a` whose `onResult(boolean, String, Object)` either passes the casted result on or calls `ToastUtils.c(msg)` on failure. The type callback also chains into `getOtherData()` after a success. The logic is fine. The trouble is that `a` and `c` say nothing, so the file is hard to read and to keep up.

I'll point the import at `stark.common.base.RequestCallback` and swap each `new a()` for it. I'll replace `ToastUtils.c` with `ToastUtils.showShort`, which is the short toast the calls already mean to show. I'm renaming the references rather than wrapping the odd names in local helpers, because a wrapper would leave the opaque names in place and add another layer. The `onResult` signature, the casts and the call order stay as they are, so success and failure paths behave the same. I still need to check that `RequestCallback` exposes exactly that `onResult` signature, so the overrides still compile.

The same clean-up applies elsewhere. The movie list screen moves to the named SmartRefreshLayout API: `setRefreshHeader`/`setRefreshFooter`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and `finishRefresh`/`finishLoadMore` instead of single-letter calls and field pokes. Its toast also becomes `showShort`. Any other file that imports `stark.common.base.a` or calls `ToastUtils.c` probably needs the same edit. A test should check that a failed request shows the message as a short toast, and that a successful type request still triggers the other-data fetch.